The WeChat entry activity is created with a literal placeholder app ID, and the shop detail screen uses a different placeholder. WeChat callbacks therefore don't reach the app reliably. Every WeChat integration point needs the same real app ID, defined in one place.

Right now WXEntryActivity's onCreate calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID". ShopDetailActivity creates and registers its API with "WX_APP_ID_PLACEHOLDER". Two different literals for one app ID means the handler that receives WeChat responses is bound to an ID that doesn't match the one the app registered. Changing either literal alone would not fix that.

The project already routes endpoint constants through com.caltato.paipai.url.Url. ShopDetailActivity is being moved to Url.Http plus path constants. So I'm putting the app ID there as wxApi_APP_ID and importing Url here, rather than patching another literal in place. The rest of onCreate stays as it is, including the false third argument and the call to handleIntent before super.onCreate.

Other places that create or register a WeChat API, such as payment or share helpers, probably still need checking for stray literals. A check should confirm that every createWXAPI and registerApp call reads the same constant.